In the settings screen, tapping the version row does nothing; it should start a version check. Also, whenever any download-finished broadcast arrives, the app launches the package installer on the file. It should only offer to install its own update package.

The click handler in FragmentPerSetting switches on view ids such as rl_setting_clear_cache and rl_setting_feedback, but it has no case for rl_setting_version. I add one that calls onClickCheckVersion. I still need to confirm that this method exists in the fragment and does the expected check. The broadcast receiver here handles "download_file_success" by reading download_file_path and passing it straight to ApkUtil.install. It never checks what the file is, so any download that fires this action brings up the installer, even if the file is not an APK.

I would rather not filter on file extension or URL. It is cleaner to read the archive itself. I'll put a helper in ApkUtil that returns false for a null path. Otherwise it calls getPackageArchiveInfo, which returns null for non-APKs, and compares the package name with context.getPackageName(). ActivitySetting and ActivityTabPersonNew have the same receiver, so they get the same guard. Tests should cover four cases: null path, a non-APK file and another app's APK all skip the install, while our own APK still installs.